The OauthToken test class has a case that depends on flipping a global static flag on CitrusClient to pass. That couples token tests to unrelated SDK state that other tests may see. I want that case gone so the suite covers only OauthToken's own behaviour.

The test `aStoredCitrusCashTokenIsNotReadAsACvvKey` sets up a token by calling `getPayUsingCitrusCashToken(null)` and `createToken` with a JSON body. It then sets the public static `CitrusClient.isFacebookNativeLibraryLoaded` to true before asserting that `getCVV("fp1", "seed")` returns null, and resets the flag in a finally block. So the result depends on process-wide mutable state owned by another class. The finally block restores the flag to false, not to whatever value it held before. If other tests in the same run read or set that flag, their outcome can depend on ordering.

I could keep the case and move the flag handling into setup and teardown. That would still tie an OauthToken test to a CitrusClient global, so I'm dropping the test instead. Once it is gone, the `CitrusClient` import is unused and goes as well. The earlier test, which checks that the store is empty, the email id is null and the environment is `Environment.NONE`, stays as it is. No production code needs to change.